Starting the offline data download from the home screen and then rotating the phone before the server answers can crash or close the new screen. That happens because the late reply or failure still tries to show the dialog or toast. After a turn, the recreated screen should stay up.

Today the Retrofit callbacks in HomeFragment's offline data download run whatever the fragment's state. onResponse clears and refills the offline tables on success and works with the dialog and toasts. onFailure dismisses the dialog and shows the throwable's message. If the screen turns while the call is running, the old fragment is detached, so getActivity() returns null. Anything that then builds a toast or touches the dialog with that null activity fails, and the recreated screen probably goes down with it. The simplest fix is to return early in both onResponse and onFailure when getActivity() is null. I am choosing this over cancelling the call in onDestroyView or retaining the fragment, because it keeps the callback structure as it is and is a small change.

One consequence follows from returning at the top of onResponse. A reply that arrives after the turn does not refresh the stored offline data, so the previous data stays in place. That matches the existing rule that failures leave the old data untouched. QrCodeFragment has the same pattern in its offline data, log sheet and checklist callbacks, so it gets the same guards. Its comment about the dialog being dismissed on every path needs to say "while the screen is still there". For the test, I log in as the employee, trigger action_download from the toolbar menu, recreate the activity through its Robolectric controller before the reply, settle, and then assert that the new activity is not finishing.